The match mapper no longer builds against the current GraphQL model classes and the `Side` companion API. The generated match fragment types and accessors now use different names, and `Side`'s lookup by alias has a proper name instead of `a`. Because of this, turning a match fragment into a `Match`, and turning vote info into `VoteData`, fails to compile. That blocks the match page and everything downstream of it. The mapper should compile against the current model and keep its mapping behaviour exactly as it is today.

The mapper turns generated fragment objects into app models. `toMatch` runs four separate linear scans over `getCompetitors()`. Each scan picks the first competitor whose side enum equals HOME or AWAY. The first two scans feed `toCompetitorTeam`, and the last two read `getScore()`. After that it builds `HomeAway` pairs, maps the vote info, builds path segments, and copies the scalar fields across. `toCastedVote`, `toChoice` and `toVoteData` all resolve a `Side` from a raw alias string, and they treat a null side according to their own rules.

The code refers to class and accessor names that the current generated model no longer provides. The top-level competitor type is now `MatchFragment.Competitor`, not `Competitor2`. Its nested reference is `Competitor1` with a `Fragments` holder, not `CompetitorRef.CompetitorFragments`. The vote info type is `Vote_info`. The stream holder is `Stream.Fragments`. Field accessors keep the underscored schema names: `getSide_enum`, `getNum_comments`, `getVote_info`, `getCompetition_path`, `getStart_time`, `getStaff_pick`, and `get__typename` on `SegmentFragment`. The alias lookup on `Side.Companion` is now `fromAlias`.

I will rename at every call site and leave the logic alone. Another option is to add adapter getters or typealiases that keep the old names. That would hide the mismatch and create a second naming layer to maintain. The generated names are the source of truth, so the mapper should use them directly. The local variable names such as `competitor2`, `homeCandidate` and `voteInfo` can stay as they are. Only the declared types change, so the control flow stays easy to compare with what it was.

One spot needs more care than a rename. The tournament type has no `getUuid` that I can bind to, and the value it does expose is `getBanner()`. That value goes into the local still called `uuid` and then into the `Match` constructor. I still need to check which parameter that position maps to. I want to confirm that banner is really what belongs there, rather than assume it is a drop-in replacement.

The edge-case behaviour must stay identical. A null `Side` from the alias lookup still makes `toCastedVote` and `toChoice` return null. A missing HOME or AWAY competitor still yields a null team or score. The score pair is still dropped when either score is null, while the team pair is always built. A null path list still aborts the whole mapping. A null format still becomes the empty string. A missing stream or fragments holder still leaves `streamFragment` null. `toPathSegment` still passes the empty string as its first argument and derives the type from the typename.

Other callers need the same renames, probably anywhere else that uses `Side.Companion.a` or the old `MatchFragment` nested names. I will search for those. A unit test should build a `MatchFragment` fixture and pin down several cases: home and away competitors in either order, one side missing, one null score, a null competition path, a null format, and vote info with an unknown side alias. For each case it should assert the resulting teams, scores, vote data and path segments. It should also assert which tournament value ends up in the match.